When setting the wallpaper from the gallery fails, the app still shows the message with the wallpaper size, so the user believes the wallpaper was set. The message should appear only when setWallpaper succeeds. Recycling the bitmaps should still happen on every path.

Right now the Toast built from setwpmsg1, which shows the width and height, sits in the finally block after setWallpaper(mbitmap). An IOException is caught and only printed, and then finally runs anyway. So the user sees a long toast after a failure too. The finally block was chosen so the bitmaps get recycled either way. That is right for freeing memory, but wrong for a message that means success. The fix is to move the toast into the try, right after setWallpaper, so it only runs when the call returns normally. Recycling stays in finally.

I'll keep the raw duration of 1 and the note that it equals Toast.LENGTH_LONG. I'll also update the finally comment so it only claims recycling happens regardless. The same pattern of toast in finally appears in many sibling activities, and they need the same move. A test should force setWallpaper to throw and check that no toast appears while the bitmaps are still recycled.